SlideTransition2 stores, parses and writes its `<p:extLst>` child with its own extension-list type. Sibling presentation elements such as PlaceholderProps, PictureShape, ParagraphTiming, ConnectorShape2, ShapeElement4 and GraphicFrame3 are moving to a single shared extension-list type. The slide transition's extension list should be created, accepted by its setter, read and written the same way as the others, so that extension lists behave consistently and can be passed between elements.

SlideTransition2 keeps `extLst` as an ExtensionList4. When the reader hits child case 42 it builds a new ExtensionList4 from the reader, and a later extLst replaces an earlier one. The add method throws a SystemException if one already exists, otherwise it creates an empty ExtensionList4. The private setter casts the incoming ExtensionBase to ExtensionList4, and output goes through `writeTo("p", writer, "extLst")`. The related elements are being switched to ExtensionList3 and write through `writeElement`. If this class stays on ExtensionList4, any ExtensionBase that is not an ExtensionList4, probably including the shared type now made elsewhere, fails the setter's cast with a ClassCastException.

I change the field type, the reader constructor call, the factory, the setter cast and the write call together, so nothing mixes the two types. I leave the "Only one <extLst> element can be added." guard and the replace-on-reread behaviour alone. I still need to check that ExtensionList3 has a reader constructor, a no-arg constructor and a `writeElement(prefix, writer, name)` that emits the same `p:extLst` markup. A test should round-trip a transition with an extLst and confirm the output matches. It should also confirm that the setter accepts an ExtensionList3 and that a second add still throws.